The reference docs for moving an issue to another project reuse the generic issue-update title, description and sample text. Readers of that endpoint get text that does not describe the move. The endpoint should have its own title, description, sample description, sample URI and request body.

Right now IssueUpdateDocConfig registers the muteUpdateNotifications boolean parameter, a title, a doc body and a sample. All of them come from generic Issue* constants: IssueUpdateMuteNotificationsDoc, IssueUpdateTitleDoc, IssueUpdateDocText and IssueSample*Text. The sample's response body is read lazily from put-issues-id-project-response.json, so the response is already specific to the project move, but the surrounding prose and request almost certainly are not. The general field-update block elsewhere is moving to its own IssueFieldUpdate* names. So I am giving this config dedicated move-project texts (moveProjectTitle, moveProjectDoc, moveProjectSampleDoc/Uri/Body) and not sharing wording between the two endpoints.

The mute parameter will point at projectOptionalQueryParameter. That name is unclear, so I need to check that its text still describes muting notifications. The lazy responseBody lambda stays as it is. A test should confirm that the generated entry for this endpoint shows the move-project title and sample URI and body, and still includes the JSON response.